The offline travel documents list screen imports its navigation and Kotlin runtime classes from short, unclear packages (a1, c1, gj, hj, pj, rj, sj) instead of their real library packages. Those names do not match the project's actual dependencies. The imports should point at the real androidx.navigation and kotlin packages so the screen builds cleanly like the other screens.

Right now this fragment imports NavController from a1, FragmentKt from c1, Unit from gj, CollectionsKt from hj, FilesKt from pj, Function1 from rj, and DefaultConstructorMarker and Intrinsics from sj. The simple class names are the standard ones. Only the package prefixes are odd, and they don't line up with androidx.navigation, androidx.navigation.fragment, kotlin, kotlin.collections, kotlin.io, kotlin.jvm.functions or kotlin.jvm.internal. The fix is to re-point each import at its real package. The simple names stay the same, so code in the body that refers to them by short name should resolve without edits. The java.io and java.util imports and the app-specific ones stay as they are.

The same cleanup is happening in the verification, signup and setting screens, so I'm matching the package choices there. Some of those screens also call classes through fully qualified short prefixes inside method bodies, such as c1.d_2.a. This file probably has similar inline references, and they still need a look because fixing the imports alone wouldn't catch them. The member names used on these classes, like FragmentKt.a or Intrinsics checks, should be confirmed against the real APIs. The main test is that the module compiles. A quick run should also show that adding, listing and opening offline documents, and navigating to document detail, still work.